When the pad ad is tapped and the device is online, the click listener still goes through a separate LoginTask runnable with a bare 0 argument just to reset the login screen's views. I want it to call the login screen's own view reset directly, so the intent is readable and the extra dependency is gone.

Today, in PadAdClickListener, when NetworkUtil.isConnected reports a connection, the listener takes the Login from AppSession and posts a new LoginTask(login, 0) with runOnUiThread, then builds the ASWebViewLayer scene. The aim is for the tap on this path to reset the login views before the ad page opens. Going through LoginTask hides that aim behind an unexplained constant and keeps an import of app.LoginTask alive only for this call. Login probably exposes resetViews itself. If so, posting a method reference, login::resetViews, on the UI thread is the plainest form. I keep runOnUiThread rather than calling the method straight off the cocos2d thread, because view work has to run on the UI thread. I also have to check that resetViews exists on Login with no arguments and does what LoginTask did with code 0.

The import of LoginTask then goes away. Whether LoginTask has other callers still needs a look before anyone considers removing it. The disconnected branch and the ASWebViewLayer lookup by tag 9527 stay the same. A test should tap the pad ad with the network up, check that resetViews runs once on the UI thread, and check that the web view scene is still built.